HeaderView and several other travel views set up their orientation, background colour and layout sizes with bare numbers such as 1, -1 and -2. The reader has to lean on comments to know what each number means. Replace these magic values with the named Android constants so the code reads clearly, while keeping behaviour exactly the same.

In HeaderView's setup branch the code calls setOrientation(1), setBackgroundColor(-1) and new LayoutParams(-1, -2). A comment explains that these mean vertical, opaque white, MATCH_PARENT and WRAP_CONTENT. The values are correct, but nothing in the code itself says what they are, and a typo would be easy to miss. I'll switch to VERTICAL (inherited from LinearLayout), Color.WHITE, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. Each constant resolves to the same int, so the layout doesn't change at all. The existing comment still reads correctly, so I can leave it alone.

The same pattern turns up in ScenicSpotInfoView, TravelDealAdapter, TravelRecommendBeeView and PoiDetailRecommendView, so I'm sweeping those as well. That covers gravity 16 and 80 as Gravity.CENTER_VERTICAL and Gravity.BOTTOM, plus the divider widths. I'm deliberately leaving non-standard colours like -2104603 as they are, because no platform constant names them. No new test is needed beyond confirming the build compiles and the header still renders full-width, white and vertical.